Deleted objects that sit in the wastebin are still loaded by id like any other object, whatever wastebin handling the current thread has set. Loading by id should honour that handling, so deleted objects stay hidden unless a caller explicitly asks to include them or to get only them.

Today the factory's single-object load reads the row, runs the loader and returns the object if it is an instance of the requested class. It never checks the thread's Wastebin setting, so a deleted folder comes back exactly like a live one. Elsewhere the default thread handling becomes EXCLUDE instead of INCLUDE, so this load path has to respect it, or the new default means nothing here.

Filtering in the SQL would be harder, because each loader and table would need its own condition. Filtering after the load works for any loader. I apply it only to AbstractContentObject instances whose isWastebinType() is true. Types that cannot be deleted into the wastebin are never filtered.

The rule: a deleted object is dropped under EXCLUDE, and a non-deleted one is dropped under ONLY. INCLUDE returns both. The handling is read with Wastebin.get() after the load, so a WastebinFilter active around the call decides the result. Returning null matches the existing "not found" path.

Callers that must see deleted objects, such as restore or purge code, probably now need to open a WastebinFilter, and they still need a look.

Tests should cover all three handlings, each with a deleted and a non-deleted wastebin-type object, and should check that non-wastebin types are unaffected.